Two calls in the document list panel target the wrong members. When the document list is printed, the "Drukowanie" text goes to the progress dialog's message instead of its secondary title. After the filter panel is swapped, the dialog host is re-laid out when it should be re-enabled. Both should do what was intended, so printing feedback and the window after a filter toggle behave as expected.

When printing, the panel creates an AwaitableProgress titled with the "Wydruk listy dokumentow" string and then calls setMessage with the "Drukowanie" string. That puts a status line into the message slot. It is really a subtitle, so setTitle2 is the right target. The filter toggle swaps compactFilterPanel and criteriaPanel in mainPanel, then calls dialogHost.updateLayout(true) before refreshView. The intended step is dialogHost.setEnabled(true). refreshView already repaints, so updateLayout adds nothing here.

Both fixes are one-word swaps. I still need to check that AwaitableProgress exposes setTitle2 and the dialog host type exposes setEnabled with a boolean. Other files in this set rename member accessors, and callers here probably need to match. A test should check that the print progress shows "Drukowanie" as its secondary title, and that after toggling the filter the host is enabled and refreshed, with criteriaPanel placed at "North" when the compact filter panel is removed.